MFAAlertDialog still posts its secondary-flow events through the old MessageBus from the bus package. The rest of the app is moving to a single event bus, and this dialog should join it. Otherwise its "manage_mobile_token" events may never reach subscribers listening on the unified bus.

Right now MFAAlertDialog imports bus.MessageBus and has a MessageBus injected as eventBus. In the secondary flow it posts BusEvents through MessageBus.getInstance(). A logged-in user gets "manage_mobile_token" with id 280, after cancelMfa is called. A logged-out user gets "manage_mobile_token_prelogin" with id 281, followed by dismiss. Other screens such as ScanPayFragment, AIASiteFragment and ServiceExceptionHandler are moving from their various AppEventBus imports to events.EventBus. TmxPlugin already listens on EventBus.getInstance(). If this dialog stays on a separate bus, its events probably go to a different instance than the listeners use.

The fix is to swap the import, the injected field type and both static calls to events.EventBus. The event names, ids and control flow stay as they are. I could keep MessageBus and bridge it to EventBus, but two buses defeats the consolidation. The DI binding for EventBus needs a check so the injection still resolves. A test should confirm that each branch posts the right name and id on EventBus.getInstance().